When the Robolectric host starts GameActivity, the device has no ANDROID_ID. The game's start screen and its side menu (including the cross-sell apps) need to come up as they would on a real phone. That lets a test render them and check what is shown.

Host.startGame sets up what Android provides before GameActivity starts: it creates the NotifyService with Robolectric and registers its binder so the activity's bindService succeeds. It does nothing about Settings.Secure, so a read of ANDROID_ID probably comes back empty. Code in the game, or the SWaves calls it makes, likely builds its device identity from that value, so the startup path doesn't match a real device. I'll write a random hex string into Settings.Secure.ANDROID_ID through the application's content resolver, before the service setup. I'd rather do it in the host than stub it in each test or in production code, because every test that starts the game goes through startGame. A fresh Random per call means no test can depend on a particular id.

Something else has to change too. SideMenu's xsell request can lose its AsyncHttpResponseHandler, since the client holds it only weakly, so the menu needs a strong reference to it. A test should start the game and wait until the menu list has more than 4 entries. It should then open the trigger and wait until every XsellAppMenuItem has a drawable in its image view, then render the screens so they can be inspected.